Tapping a fuel log has nowhere to go: there is no screen that shows a single log's details. Users should be able to open one logged fill-up and see its total price, quantity and per-unit price, date, station, fuel type, odometer, fuel economy and notes. From that screen they should be able to edit the log or delete it after confirming, and an unknown log should show an error instead of a blank screen.

The garage Dagger module wires each screen by hand. Each screen gets an `@IntoMap` `@ClassKey` provider that returns an `AndroidInjector.Factory`, and that factory fills the instance's fields; the `FuelLogStationView` entry is the most recent example. The new details screen (`FuelLogDetailsActivity`, with its `FuelLogDetailsPresenter`) is a `DaggerAppCompatActivity`, so it needs an entry in this map. Without one, Android injection has no factory for the class and the screen never gets its dependencies.

I'll follow the existing pattern rather than introduce a `@ContributesAndroidInjector` subcomponent, since the rest of the module builds injectors with lambdas. The factory has to do three things. First, it calls `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with the dispatching injector, so fragments and dialogs inside the activity can still inject. Second, it builds the presenter directly from the activity, as its view, plus the `GarageRepositoryDelegate`. Third, it sets the `IntentDelegate` used to open the edit and transaction screens. The dependencies come through `Provider`s, as elsewhere in the module, so they are resolved only when the activity is injected. The activity probably needs its `presenter` and `intentDelegate` fields to be non-private for this to compile; that still needs a look. A Robolectric test against the local vehicle service should check three cases: the price, per-unit and notes text is displayed and confirmed deletion removes the log; the edit action starts the add-log screen with the log's guid; and an unknown guid shows an error toast.